Several repository and use-case tests each carry their own private copy of the same helper. The helper builds a Retrofit that answers every call with canned JSON and records the requests it received. The copies are word-for-word the same, so any fix or tweak has to be made in four places, and they can drift apart. We want one shared helper that every test uses.

Today AuthRepositoryImplTest, DocumentHealthRepositoryImplTest, GetDetailUseCaseTest and ProfileCompletenessTest each end with an identical private `cannedApi(json, sent)`. It builds a Retrofit against a fixed base URL with a Gson converter. Its OkHttp interceptor appends each request to `sent` and returns a 200 "OK" response whose body is the given JSON as application/json. Because the copies are file-private, no test can reuse another's, and each file imports okhttp3's MediaType, OkHttpClient, Protocol, Response and ResponseBody plus GsonConverterFactory only to support it.

I'll move the function unchanged into a public top-level `cannedApi` in a small `app.testing` package inside the test sources. Then each test imports it, and I drop the private copies and the imports they alone needed. I keep `okhttp3.Request` and `retrofit2.Retrofit`, which the tests probably still use for the `sent` list and the `create` calls. The signature and default `sent` argument stay the same, so call sites need no edits. No new test is needed: if the four suites still compile and pass, the shared helper behaves like the copies did.